In FlashPromotionRule, the date fields endDate, startDate and createTime are nullable, but getEndDate, getStartDate and getCreateTime throw a NullPointerException when a field has not been set. A rule with a missing date should be readable without crashing. Return 0 for an unset date instead.

Right now the three date fields are boxed Longs, while their getters return primitive long. Returning the field auto-unboxes it, so any rule built without a start date, end date or creation time throws a NullPointerException the moment one of those getters is called. The class comment even describes this behaviour. I want the getters to return 0L when the field is null. I'm keeping the primitive return type rather than switching the getters to Long, because changing the signatures would probably break callers that expect long, and those callers would still need their own null checks.

Zero is the obvious sentinel for an epoch-style timestamp. It does mean an unset date can't be told apart from a real 0, which callers should know. The comment needs updating to match. Tests should check that each of the three getters returns 0 on a fresh instance and still returns the stored value once the field is set.